On the coupon picker, a tab's "usable" or "unavailable" status is lost whenever the system recreates the page, for example after a configuration change or after process death. The tab title then flips to "unavailable", and coupons on the usable tab can no longer be tapped. The page should keep its usable/unavailable status across recreation, so that the title, the adapter's state and the tap handling all behave the same as on first creation.

Right now `CheckCouponFragment` keeps the tab mode in a plain public field, `enable`, which the host sets through `setJpy(boolean)`. The coupon list, the selected coupon id and the JPY flag all live in the arguments bundle under their keys, so they survive recreation. `enable` is only an instance field, so when the framework rebuilds the fragment from its saved state the field falls back to false. After that, `getTitle()` shows the unavailable string, `onCreateView` passes false to `adapter.setData`, and `onClick` returns early.

My plan is to store the flag in the arguments alongside the other values, under a new key built the same way as the others. `setJpy` keeps setting the field and also writes the flag into the bundle when one exists. Reads go through a small getter that prefers the bundle value and falls back to the field. I prefer this over overriding `onSaveInstanceState`, because arguments are what this class already relies on for state. Saved-state restore also happens later in the lifecycle, and `getTitle()` is called by the host's tabs before the page is attached, so it could run before any restore.

There are two edge cases. First, `setJpy` may be called before the arguments exist, and then only the field is set. Second, the arguments might be replaced after the call. The field fallback covers both. I'm keeping the public field because the host or other callers may read it, which still needs a look. A test should recreate the fragment set as enabled and check that the title is still the usable string, that the adapter receives true, and that a click goes past the guard in `onClick`.